MainActivity setup has small messes worth tidying. The fragment map field is named `fargMap_`, which is misspelled and unclear. The settings fragment goes through a local variable misleadingly named `freeListFrament`. `resetTabs()` runs twice in a row. Behaviour should stay the same, with the code easier to read.

In onCreate, MainActivity builds the fragments list. The last page, a SettingFragment, is first stored in a local called freeListFrament and then added to the list. Nothing else uses that local, and the name suggests a different screen, so I add the new SettingFragment to the list directly. The list order sets the setCurrentItem indices, so I keep the order as it is. Later, resetTabs() is called twice back to back before viewPager.setCurrentItem(0). If resetTabs only restores the tab visuals, as the name suggests, the second call does nothing more. That is probably true, but I should glance at its body before I drop one call.

I am also renaming the field fargMap_ to fragmentMap. Any other code that refers to it in this class needs updating, so I'll search for the old name. This is a cleanup with no behaviour change. A quick check would confirm that the first tab is still selected at startup and that all pages, including settings, appear in the same order.